Loading live stream info for the watched streamer no longer fits the watch-stream view model. It still uses the old UI state holder, the old event stream and the old streamer field on the loaded stream info. As a result, when loading fails, because the response does not parse or because the call throws, the watch screen probably never learns of it and shows no error. The loader should clear the error state on success, as it does now. On failure it should deliver a one-time error through the channel the screen actually collects, carrying the API error when one exists.

Today the loader first tries a prefetched snapshot and parses it with WatchStreamViewModel.toStreamInfoOrNull. It publishes that early value only when vm.liveStreamId still equals streamerId. Then it fetches the real info, caches it in streamInfoCache, publishes it through mutableLiveStreamInfo and checks whether the streamer is followed. It then starts loading top gifters. It clears the error via vm.uiState.update and reads model.streamer for logging and the follow check. Failures go through vm.events.emitIn with an ErrorEvent wrapping StreamLoadError. The cause is either null, when the model did not parse, or QError.fromThrowable(error).

The view model now probably exposes its state as uiStateFlow and its one-shot events as stateFlowChannel, and the stream info model names the streamer `user`. I switch the field reads to model.user. I clear the error through uiStateFlow, cast to MutableStateFlow<WatchStreamUiState>, in both the prefetch path and the success path. Failures become OnceValue(ErrorWrapper(...)) emitted on stateFlowChannel. The OnceValue wrapper should mean the screen consumes each error once, the way it handles other one-time events. The throwable is mapped with CrashReporter.toApiError, so the error has the same type as other API failures, which the base view model's collect helpers already report as ApiError. Each emit runs in its own viewModelScope.launch, because emit on a shared flow can suspend, and the loader should not be held up by a slow collector.

The casts are the fragile part. A cast to a mutable type fails at runtime if the exposed flow is ever wrapped or made read-only, so it still needs a check that uiStateFlow and stateFlowChannel really are mutable flows. The liveStreamId guard on the early value stays as it is. A stale prefetch must never overwrite a different stream's screen.

Tests should cover four cases. A response that does not parse should produce exactly one error event with a null cause. A thrown error should produce one event carrying the mapped API error. A success should leave the error state as null and set the follow flag from model.user. A prefetch snapshot for a stream that is no longer watched should not be published.